When a custom weekly schedule is edited, the "repeat" checkbox re-reads the week value stored on the device each time it is drawn. Any toggle the user made is lost on redraw. The checkbox should keep the user's current choice.

Today, when the checkbox is built, its checked state comes straight from `DeviceUtils.parseHex(timeInfo.getWeek()) > 128 && hasCustomWeek`. That is the device's stored value, not the screen's state. `customRepeat` is only ever written from that result. So if the user unchecks or checks the box and the view is built again, the saved week wins. The edit appears to revert. Exactly 128, the flag with no day bits, counts as not repeating, and I keep that rule.

I'll make `customRepeat` the source of truth. In `initData`, where the week is found to be custom (`selectedIndex` set to the last option and `hasCustomWeek` set), I seed `customRepeat = DeviceUtils.parseHex(week) > 128`. The checkbox then reads `customRepeat` alone. The else branch and the checkbox listener presumably keep it updated; that still needs a look. I drop `hasCustomWeek` from the condition on the assumption that `customRepeat` is only true for a custom week, and I should confirm nothing else sets it otherwise.

A test should pin down three things. A stored custom week above 128 opens checked. Exactly 128 opens unchecked. After toggling, reopening the view keeps the toggled state.